Bundles, categories and recommend-reward data can't be reached through the app's dependency graph today. Code that needs them has no shared, singleton-scoped way to get those repositories. The application component should expose all three the same way it already exposes the other repositories.

Right now `ApplicationComponent` exposes one getter per repository: channel, coupon, discovery, order, other, review, saler, user and so on. Each repository is built by `RepositoryModule` from the shared `Retrofit` and scoped `@Singleton`. The bundle, category and recommend-reward repositories are not in that graph yet. Dependent components or screens could only construct their own copies, which would skip the shared Retrofit instance and the singleton scope.

I'll follow the existing pattern instead of inventing a new one. I add three `@Provides @Singleton` methods to `RepositoryModule` that construct each repository from `Retrofit`. Then I add matching getters, `getBundleRepository`, `getCategoryRepository` and `getRecommendRewardRepository`, to the component interface, and the matching provider fields and `DoubleCheck` wiring in `DaggerApplicationComponent`. Each repository class probably needs a constructor that takes `Retrofit`, which I still need to confirm. A test should check that each getter returns a non-null instance and that repeated calls return the same instance.